The Robolectric launcher that drives the converter screen can only tap labelled controls listed in -Dtaps. It cannot enter text into input fields, so any flow that needs typed input cannot be exercised or printed. Scripted runs should be able to type text into a named field as one of the steps.

Right now the loop in Launcher splits the taps property on commas and hands each non-empty label to screen.view.click. After that come Screen.idle and a one-second idleFor on the main looper, and then the screen is printed. Because every step has to be a click, there is no way to script text input. I want the step syntax to cover typing while leaving existing tap lists unchanged. My plan is to treat a step of the form LABEL=TEXT as "type TEXT into the field labelled LABEL" and send it to a type method on the view. Steps without an equals sign still go to click. This probably needs a type(label, text) method on whatever screen.view is, returning a boolean like click does, if it doesn't already have one.

I check that the '=' sits at an index above zero, so a step starting with '=' still goes to click as a plain label. I split on the first '=', which means the text itself can contain '='. TEXT may be empty, which should clear the field. The text cannot contain commas, because commas separate the steps. Whichever branch runs feeds the same found result. A test should check that "Field=12" puts 12 into that field and that ordinary labels still click.